Calls to ApiRequester's request method across the app choose the HTTP method with a bare integer literal, 0 for GET and 1 for POST. A reader cannot tell from the call site whether a request reads data or changes it. A mistyped number also compiles without complaint and sends the wrong kind of request. Every call site, including those in the channel detail screen, sign-up, search and follower lists, should state GET or POST by name so the intent is plain. The requests sent must not change.

Every request in this activity goes through ApiRequester.getInstance().request, with the method passed as a plain int. The ".panel" load of the channel with its modules passes 0. So does the fetch of the upload signature from updateSignUserInfoUrl. Profile and channel updates to updateUserInfoUrl pass 1, and so do follow requests to followersUrl and unfollow or pending cancellations to cancelFollowUrl. The other screens that change alongside follow the same pattern: read-only lookups use 0 and state-changing calls use 1. I take 0 to mean GET and 1 to mean POST. That is the reading the named constants will make explicit.

The trouble is only readability and risk of error. Nothing in the code stops someone from passing 2 or swapping 0 and 1. When a follow request silently turns into a GET, it shows up as a server-side failure, far from the cause. Naming the two values on ApiRequester as GET and POST puts the meaning where the call is made. It costs nothing at runtime, since the constants carry the same ints.

I considered two alternatives. One is an enum for the method parameter, which would give real type checking. The other is separate get(...) and post(...) methods. Both change the signature of request and push every caller to be rewritten at once. They also might break overloads that take a params map versus none. Here I can see both overloads in use: one with url, method and callback, and one with url, method, data and callback. Public int constants keep both overloads untouched. Callers move over one by one, and the old literals still compile, so nothing breaks mid-migration. The enum can come later if it is wanted.

The key constraint is that GET must equal 0 and POST must equal 1. If the constants were declared with other values, the change would silently flip requests. I need to check ApiRequester's handling of the method argument and confirm those mappings before touching callers. I also need to confirm the constants are public static final, so they can be referenced statically from activities and fragments. In this file every call site maps clearly. The four updateUserInfoUrl uses, the follow call and both cancelFollowUrl calls become POST. The panel load and the signature fetch become GET. I keep the data maps, callbacks and URLs exactly as they are.

Beyond this activity, the same replacement applies in SearchUserFragment, SignUpActivity, ChannelDetailRequestsFragment and PlayListUsersFragment. Probably other screens have similar calls too. A project-wide search for request( calls with a literal 0 or 1 in the second argument should find the rest. I have to be careful with calls that pass params to a GET, such as the paged search and following lists. They stay GET, with the params presumably sent as a query string, so that behaviour does not change.

For testing, the most useful check is a small unit test on ApiRequester asserting that GET is 0 and POST is 1. It should also check that request maps each constant to the matching HTTP verb, for example against a mock transport. That pins down the one way this refactor could go wrong. Beyond that, a manual pass is enough: load a channel, follow and unfollow, and change the avatar. It should confirm the screens behave as before.